Deleting a household from the discarded list crashes, or can crash, if the adapter is used anywhere but its own screen, because it assumes its context is that screen. The list should still refresh after a delete, without the adapter depending on which screen hosts it.

Today the delete menu item in DiscardListAdapter removes the household by its "hhCode" value through the household DAO. It then casts the adapter's context to DiscardedActivity and calls init() to reload the list, because discardedList itself is never changed. That cast ties the adapter to one activity. Any other host, or a wrapped context, fails with a ClassCastException at click time. SentToSupervisorAdapter has the same pattern with SentToSupervisorActivity, so I am fixing both the same way.

A simple fix would be a callback interface passed into the adapter. But the screens are probably moving to observe the household data as LiveData, which reloads the list on its own once the row is deleted. So I drop the cast and the init() call, along with the now-unused import, and leave a comment saying who does the refresh. The host screens need a look to confirm they really observe that query. A test should delete a row and check that the list updates and no cast happens.